The field that tracks which dashboard radio is checked is called freeRadio, but it holds whichever radio is currently selected, not the "free" one. Comments already call it selectedRadio or selectedRadioButton. The name should match its meaning so the listeners read correctly and the comments agree with the code.

In this listener's default branch, the DashboardsFragment target compares fragment.freeRadio against binding.rbtnUserSettings by reference. If they differ, it checks rbtnUserSettings, unchecks the old radio, and reassigns freeRadio before logging the event and calling showDashboards. The field actually follows the current selection across all the radios, so "freeRadio" misleads. Some sibling listeners already say selectedRadio or selectedRadioButton in their comments, so names and comments disagree across the code. I'm renaming the field on both DashboardsFragment and DashboardsActivity to selectedRadio, rather than just fixing comments, so the name itself documents the behavior. I'm also updating the comment here to say selectedRadio holds the checked radio.

This is a pure rename, so behavior must not change. The uncheck of the old radio still has to come before the reassignment, so that a listener fired by setChecked(false) still sees its own button as selected. Every access has to move together: the fragment's initialization that sets the field to rbtnObdSettings, and every listener class reading the field, including files not yet looked at. A compile catches any that are missed. The guard should still switch radios once per change and ignore a repeat selection.